Null checks across the codebase go through `ApiClient` helpers such as `requireNonNullParameter`, `requireNonNullValue` and `areEqual`, which tangles unrelated null and equality checks with an API client class. These checks should use the standard Kotlin intrinsics, so the code reads conventionally and no longer depends on `ApiClient` for them.

In `ViewCoordFunction`, the callback casts its three arguments to `ViewState`, `GestureHost` and an int. It checks `viewState` with `ApiClient.requireNonNullParameter(viewState, "")` before calling `gestureHost.canDrag((intValue & 17) != 16, intValue & 1)`. The check is really a Kotlin parameter null check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard home for it. So I import `Intrinsics` and call that instead, with the same empty message and on the same argument. The drag logic and its flag comment stay as they are.

This is a mechanical sweep. Other files get the same mapping: `requireNonNullParameter` to `checkNotNullParameter`, `requireNonNullValue` to `checkNotNull`, and `ApiClient.areEqual` to `Intrinsics.areEqual`. Each touched file needs the import, and I still need to search for remaining `ApiClient` usages. I'm not relying on the exception type staying the same; I should confirm what both helpers throw on null. A test should pass a null `viewState` and confirm it still fails before `canDrag` runs.